Several test classes outside the player package (the Live2D companion tests, the share-grid tests, lyrics sharing, the in-app web page tests) currently borrow their login, seeding, mock-store and waiting helpers from the player package's test support. This couples unrelated features to the player test harness, so any change to how player tests bootstrap playback risks breaking them. These tests should depend only on the share-side test support in their own package, and toast assertions should go through that same support rather than each test reaching for Robolectric's toast shadow directly.

Right now Live2DActivityTest imports PlayerTestSupport along with its store and waitFor members. It calls PlayerTestSupport.login() in each of its three tests, then waits on "user/firstlogin" against the companion preferences and "user/onlinetime" against the shared store. ShareActivityTest, LyricsShareTest and WebActivityTest do the same, and in places they mix PlayerTestSupport with ShareTestSupport in a single test. The player side is itself being reworked: hostMediaPlayer plus a hand-built MediaPlayerService becomes a single startPlayer() call. So keeping other packages tied to PlayerTestSupport's internals is fragile.

The fix I want is for these tests to use ShareTestSupport for login, seedSong, store and waitFor. That support class also gets a lastToast() accessor, so ShareActivityTest and WebActivityTest no longer import ShadowToast. For Live2DActivityTest this comes down to importing store and waitFor from com.selmerio.yanxi.view.share.ShareTestSupport and calling ShareTestSupport.login(). The test bodies and the endpoints they wait for stay the same. ShareTestSupport probably has to delegate to, or share, the same mock server and store. Otherwise a login made through it won't be visible to the app under test. I need to confirm that login still populates the uid the store keys on.

A narrower option would be to keep PlayerTestSupport and only re-export it, but that keeps the dependency in place. The tests should behave exactly as before: the seven-tap intimacy sync, the heartbeat online seconds reaching 60 with the run time kept, and only the unlocked picture opening. The toast texts are unchanged as well.